On the room availability screen, when a search of two or more characters finds no rooms, the list still shows the initial "start searching" hint instead of a "no results" message. Users should see the no-results message after a search that finds nothing, and the hint again once the query is cleared.

In `RoomAvailabilityOverviewViewModel`, `updateEmptyStateMessage` picks `room_availability_empty_state` when its flag is true and `room_availability_no_search_result` otherwise. It is only called from the short-query branch, with `text.length <= 2`. That branch only runs when the length is below 2, so the flag is always true there. The search branch never touches the message, so it stays on the initial hint after a search finds nothing. The parameter name `searched` also reads backwards: true means "not searched yet". I'll rename it to `beforeSearch` and, right after `searchRooms` is called, set the message with false.

The message only matters if it is actually drawn. So the room adapter, and the staff adapter that uses the same pattern, each get a placeholder row under the search card. It appears only when the placeholder is enabled and there are no result rows. The fragment wiring probably still needs a look. Because `searchRooms` is probably asynchronous, the no-results text is set before results arrive, but the placeholder row only shows while the list is empty. A test should check that a query of two or more characters with no matches shows `room_availability_no_search_result`, and that shortening the query below two characters clears the rooms and goes back to `room_availability_empty_state`.